The transforms dialog opened from the package properties ("Add Transform") still refers to the old extension framework and package model: the old dialog-settings and button-handler types, the old constants and dialog-manager helpers, the old message bundle, and the old package and folder node classes. The surrounding package pages and dialogs are moving to the current framework API and package model, and this dialog has to follow so the module builds as one piece again. The dialog should look and behave as it does today: same labels and hot keys, caption, help topic, button states and file chooser.

Right now AddTransformDialog keeps a PackageNode owner and a FolderNode context. buildUi makes the labels and the Add and Remove buttons with Const.eol and Const.setAccessibleInfo, reading strings from Messages. showDialog wraps the panel in a DialogSettings, sets a ButtonHandler and a help id, and passes it to DialogManager.getInstance(). OnAddTransform builds a FileChooserDialog from Messages.getContext(), using a codec from FolderNode.getCodec when the context is Unicode. The neighbouring pages (PackagePropertiesPage, AddPackageDialog, PackageGroupProperties) are switching to the current framework names: ComponentItem, InputBinding, MnemonicUtil, ImaContext, ResourceStrings, SelectedPackageGroup. So this class would be the one still using the old API, and it needs the same move.

I will map each old name one for one instead of rewriting the dialog. The owner becomes a Package and the context a SelectedPackageGroup, in the fields, the constructor and the static getOwner accessor. The dialog field and getDialog change from DialogSettings to ComponentItem, and dialogListener changes from ButtonHandler to InputBinding. For label and button text, MnemonicUtil.stripMnemonics replaces Const.eol and MnemonicUtil.setHotKey replaces Const.setAccessibleInfo. This is the same pair AddPackageDialog now uses, which keeps the mnemonic handling consistent across the package UI. String lookups go through ResourceStrings.getString, and the plugin context through ResourceStrings.getPlugin().

The part that needs care is the dialog setup in showDialog. On ComponentItem, the old setButtonHandler becomes setValidator, setHelpId becomes setKey (still "IMSTransforms"), and setModal(true) becomes markDirty(true). The dialog is then shown through ImaContext.getService().showDialog(dialog, null). The caption stays MSIPropertiesCaption with its mnemonics stripped. setButtonMode(2) and setFocusHandler(this) stay the same. Before relying on setValidator and markDirty, I should check that they really mean what setButtonHandler and setModal meant. If markDirty does not make the dialog modal, the ListEditButtonHandler logic would run against a dialog the user can leave. I also still need to confirm that ListEditButtonHandler fits the type setValidator expects.

The read-write gate moves from Messages.isReadWrite() to ResourceStrings.isFlagO(). That name is unclear, so I need to check it is the same read-write check. If it is not, the Add button and the command-line field would be enabled, or disabled, on the wrong consoles. The Remove button still starts disabled. In OnAddTransform, the Unicode branch now gets its Utf16ByteCodec from SelectedPackageGroup.settingsOf(context). I need to confirm that this returns the codec, not some other setting, and how it handles a null context. The chooser arguments (2, true, false, (short) 11) and the TransformFileFilter stay as they are. The error popup for a missing file only swaps its string source.

Outside this class, every caller that builds AddTransformDialog now has to pass a Package and a SelectedPackageGroup. Every user of getOwner or getDialog has to accept the new types, and that includes ListEditButtonHandler and TransformFileFilter. Those classes are probably in the same package and may need their own updates. The comments still say "PackageNode", so I may update them too.

A test should check the following. Label and button text appears with the mnemonic markers removed, and the matching hot key is set. The Add button and the command-line field follow the read-write flag, and Remove starts disabled. The dialog is created with the stripped MSIPropertiesCaption, the "IMSTransforms" key and this panel as focus handler. The static accessors still return null components before buildUi runs. In a Unicode context, the file chooser gets the codec for the group that was passed in.